The garage camera's detection settings are barely covered by tests. Only its linked-light switch is checked, so the human detection, siren, pet alarm and tamper alarm switches could lose their labels or stop reaching the camera without anyone noticing. Each switch should sit in its row beside the right word, and switching it on should set the matching camera value. The PIR level bar should be as wide as the sensitivity bar. Turning PIR off should ask for confirmation first, and cancelling should leave it on. This screen controls alarms people rely on, so a silent regression there matters.

The garage test in CameraSettingsTest gives the camera smart detection (idt2 1) and a floodlight's linked light (flt 2), then drags and clicks on the detection screen. After the value 178 is set, it finds switch_link_light, checks that the first child of its parent row reads linked_lighting, clicks it and waits until the shadow camera's params hold 1 under "180". The screen has more switches than that, and none of the others are checked. The PIR level bar's width and the PIR switch's off path are not checked either.

Some of those rows probably appear only when the camera reports the matching capability. So I'll add human detection (pdt 1) and a tamper alarm (fcb 1) to the garage camera's caps next to idt2 and flt. That way the human detection and tamper rows should be shown, and their clicks should reach the camera. I still need to check which capability gates each row, the pet alarm row in particular, before trusting the list.

I could copy the linked-light block five times, but a table is clearer. Each entry holds a switch id, the string its row should show, and the parameter key it should set. The entries are human detection to "108", linked light to "180", siren with no key, pet alarm to "264" and tamper alarm to "166". The loop checks the label, clicks, and then waits for and asserts the value 1 only when a key is present. The siren's click gets no assertion because I have no parameter to pin it to; the comment only says its setting reaches the camera too. The lambda passed to Touch.until captures the loop variable, which is fine because an enhanced-for variable is effectively final. Order matters, because the screen has scrolled to reach these rows, and I keep them in the order the comment gives, except the siren, which I place after the linked light.

After the switches, I'll assert that seek_bar_pir_level and seek_bar_pir_sensitivity have the same width. That is a layout promise, and it breaks easily if one bar's margins or weight drift. If the layout doesn't hold it, the layout has to change with the test. The existing drag of the sensitivity bar to High (151 set to 2) stays where it is.

Last, I'll check the PIR switch. Its label should be the pir string in its row. Clicking it while it is on should open a dialog first, since turning PIR off affects the camera's AI. Tapping com_cancel in ShadowDialog.getLatestDialog() must leave pirSwitch.checked true. That pins down that no change is applied before the user confirms. The test should also still reset the qualifiers to phone at the end, as it does now.